The member listing page query (getMembers in Buyer.sq) is not bound with the arguments its SQL expects: the shop id, then LIMIT and OFFSET. Pages of members should come back filtered to the right shop and sliced correctly so paging stays stable.

Today this branch of ListingQuery hands the driver the MemberListing SQL with statement id -930737244, three parameters, and a mapper built as ActionHandler(this, 0). That handler is shared, and kind 0 probably binds some other statement's arguments rather than the shop id and the two paging values. I won't touch the SQL text, the id, or the parameter count. I want a binding lambda dedicated to this statement that reads from the query object: getShopId as a string, then getLowerBound and getUpperBound as longs. It takes a kind so it can be merged with other bindings later, and I construct it here with kind 29.

The bound values go to indices 0, 1 and 2, so I still need to check that StatementBinder counts from zero. A test should run getMembers against a small MemberListing table with tied amounts and counts. It should check that only the requested shop's rows appear. It should also check which bound ends up as LIMIT and which as OFFSET, so that consecutive pages neither overlap nor skip memberIds.